The KTV two-line lyric layout ignores the view's top and bottom padding. When padding is set, the measured height comes out too small and the second lyric row sits too high. Padding should be respected both in the measured height and in where the second row is placed.

In KtvLineLayout, measure computes the height as twice (line margin plus text height) plus one more line margin, which is 110 for margin 10 and text 40. Padding is never counted. The second row's top in the layout code is textHeight plus lineMargin times two, so it is also measured from the view's top edge and not from the padded content area. With non-zero padding, the rows crowd the top and the bottom padding eats into the second row.

The fix is to add getPaddingTop plus getPaddingBottom to the measured height, and to offset the second row's top by getPaddingTop. I keep the row arithmetic as it is and only shift it, so with zero padding the result is still 110 and 60. Whether the first row also needs the top offset, and whether the left/right padding matters, still needs a look. A test should check the height and second-row top for both zero and non-zero padding.